The feed filter's tab listener is written against unclearly named members of TabLayout instead of the library's public tab-selection listener, so it is fragile and hard to read. It should hook into the public callbacks so that selecting a feed tab keeps applying the bucket filter as it does today.

FeedTabListener takes the FeedFilterFragment and implements TabLayout.d_2 with three overrides, c, a and b, each taking a nullable TabLayout.Tab. Only c has a body: it reads the fragment's buckets and sends nothing while there are none. Both a and b are empty. The names are unclear and are not part of the TabLayout API the rest of the code calls, so the listener probably fails to build against the published Material library and is hard to follow. The fix is to implement TabLayout.OnTabSelectedListener. The body of c moves unchanged into onTabSelected, and a and b become empty onTabUnselected and onTabReselected. Keeping Tab? as the parameter type is fine, because the Java interface gives a platform type.

The fragment needs the same cleanup. Its ViewBindings lookups and its tabCount check for the first tab move off unclear helpers, and I still need to check where the listener is registered. A test should select a tab, with and without buckets, and confirm the filter fires only when buckets exist. It should also check that unselecting or reselecting a tab does nothing.